The barcode scanner screen is hard to read and maintain because it decodes through classes with opaque short names (g_2, i_2, d_2, gu, a_2) and unclear calls like `.b(...).a`. Nobody can tell which reader, luminance source, binarizer or format enum is in use, or check that the arguments are right. I want the gallery-image decoding and the camera's CODE_39 format restriction expressed with the standard ZXing types and methods. Scanning from the camera and from a picked image should behave as it does now, including the toast on failure.

Today the gallery path builds a reader from `g_2`, wraps the grayscale bytes in an `i_2` with five arguments (the data plus width and height twice), wraps that in `d_2` and then `gu`, and reads the text via `qrReader.b(binaryBitmap).a`. The camera path builds a `List<a_2>` holding `a_2.CODE_39`, stores it in the `c` field of a `tt` decoder factory, and hands the factory to the `BarcodeView`. The names tell me nothing, so I can't confirm that the source really covers the whole image or that `.a` is the decoded text. The local variable `dcecoderfactory` is also misspelled.

I'll use ZXing's public API directly: `MultiFormatReader`, `PlanarYUVLuminanceSource`, `BinaryBitmap` over a `HybridBinarizer`, and `decode(...).getText()`. The camera formats become `BarcodeFormat.CODE_39`. The public luminance source constructor takes more arguments than the current one: data width and height, crop left and top, crop width and height, and a reverse-horizontal flag. I'll pass the full bitmap size for both, offsets 0 and 0, and false, so the crop is the whole image and nothing is mirrored. I'm keeping `tt` as the decoder factory and only renaming the variable to `decoderFactory`. Its `c` field now receives a `List<BarcodeFormat>`, so I still need to check that the field's declared type in `tt` accepts that list. The now-unused `gu`, `m3` and `s3` imports go.

Edge cases: `PlanarYUVLuminanceSource` throws if the crop is larger than the data, and `data1` must hold at least width × height bytes. Both should hold because the crop equals the bitmap size and the array comes from the same loop. Still, I want the existing catch to cover that exception as well as ZXing's not-found and format exceptions, so any failure still ends in the toast. I need to look at what that catch actually declares. `MultiFormatReader.decode` without hints tries every format it knows, so the gallery path is not limited to CODE_39. I have to check that this matches what the current reader does rather than assume it. The comment says `ss` is cleared only after a successful gallery decode, and that stays in place.

A test should decode a bitmap holding a known QR code through the gallery path and assert the exact text reaches the result screen. It should feed a blank image and assert the toast appears and `ss` is not cleared. It should also confirm the camera's decoder factory carries exactly `BarcodeFormat.CODE_39`.